The oddsConfigMarksTheUsersPremiumBookmaker integration test reaches the odds config through a use case. The test is meant to check what the repository returns from the local server, so it should ask the repository for that config directly.

The test builds a GetHROddsConfigUseCase around an ApolloHorseRepository. It invokes the use case with a Params of Brand.BRATALIO and "bk2", then takes the first value of the resulting flow. That routes a repository test through the use-case layer and its Flow wrapping, so the test depends on code it isn't about. Because the test is already inside runBlocking, I can call the repository's getOddsConfig(Brand.BRATALIO, "bk2") directly. That drops the GetHROddsConfigUseCase import and the kotlinx.coroutines.flow.first import. I should still check that getOddsConfig takes exactly these arguments and returns the config itself rather than a Flow.

The assertions stay the same. Only "bk2" among the win bookmakers is marked isPremium, and the entry with id "bk2" is named "Beta Wagers". With those unchanged, the test still pins down that the repository marks the user's bookmaker as premium in the data from the local server.